On the provider's Profile screen, the profile picture flow breaks in several ways. A photo picked from a gallery app whose provider gives the content but no file path is not uploaded. When the server refuses a picture, its message appears but the wait dialog stays on screen. When the network fails during the refresh after an upload, or during logout, the loader or the wait dialog never goes away. These stuck states leave the user unable to continue. Any picture the gallery can supply should upload, and every wait should end whatever the answer.

In the gallery branch of onActivityResult, Profile reads the picture path from the cursor's DATA column and then builds a File from it. With many gallery providers that column is null, so the decode and the upload fail. ProfileFragment has the same code. After the upload, provider_profile_steps1 runs a refresh. Today it hides ProgressDialog only on success and on network failure. On success 0, success 2 or a parse error it hides only the loader. On network failure it hides the dialog but leaves binding.loader visible. The upload callback is similar: on success 0 it toasts the server's message and leaves ProgressDialog up, and the same goes for success 2 and for exceptions. The onFailure near the top of the class only logs. It is probably the logout call, so a failed logout leaves its progress hud showing.

For a null path I plan to fall back to File_Utiles.getRealPath(context, selectedImage, true), which already exists in the chat screen package. That way the picture still becomes a file the existing decode and upload code can use. I prefer this to rewriting the whole branch around a content stream, and I apply it in both Profile and ProfileFragment. For the waits, I make each branch of both callbacks hide ProgressDialog. I add hide_loader to the refresh's onFailure and hideProgressHud to the logout onFailure. A failed logout only ends the wait. It does not clear the session or finish the screen.

The tests need helpers in AppTestBase. takePhoto gets an overload that takes the bytes the camera app writes, so an empty array lets the server refuse the picture. pickFromGallery answers the ACTION_PICK intent with a content Uri. That Uri's cursor reports a DATA column whose string is null, and a registered input stream supplies the photo bytes.

The gallery test checks that the next step appears and that the server stores a non-empty profile_pic. The refusal test waits for the toast "Please select an image" and asserts that the latest dialog is not showing. The network test marks provider-profile-steps unreachable, takes a photo, and waits for the success toast. It then checks that the loader is GONE and the dialog is not showing. Next it marks Logout unreachable, confirms with btnok, and waits for the wait dialog to close. The screen must not be finishing and the session uid must still be set. ProfileFragmentTest gets a matching gallery case.